When the service switches to a cache file for the first time, entries recorded before the switch, such as an item marked QUEUED, disappear from the current map. They should carry over into the switched-to file's map, both right away and after its load finishes, so queued work isn't lost.

Today `setCurrentCache`, when no map is registered for `fileName`, always replaces `cacheMap` with a fresh empty `AudioCacheMap`, registers it and starts a load. Anything already in the map in use is dropped at that moment. Then, when LOADED calls back with merge on, the now-empty map is what gets merged, so the early entries never return. A state set with `setItemState` before the first `switchCache` is lost.

The fix is to keep the map in use when `merge` is set and `cacheMap` is not null, and only build an empty one otherwise. The status listener and `registerMap` then apply to whichever map that is, and the later LOADED merge carries its entries into the loaded map. The alternative is to copy entries across by hand, but that repeats what the merge path already does. A null `cacheMap` still gets a fresh map. I also need to update the method's doc comment. The test should write a file holding one cached entry and set another item QUEUED before switching. It should check that the QUEUED state survives both right after the switch and after LOADED, and that the on-disk entry is cached.